The camera-license binding class, FragmentCameraLicense2Binding, implements an interface with an unclear name, `a_2`, and exposes its root through a method called `a()`. Each view is looked up through a helper with an unclear name, `c_2.o`. Readers can't tell what contract the class fulfils or what the lookup does. Sibling binding classes use different unclear packages for the same roles, so the code is inconsistent. The binding classes should follow the standard AndroidX view binding contract, with a readable root accessor and lookup helper, so they read the same way and work with ordinary view-binding tooling.

Right now FragmentCameraLicense2Binding implements `c1.a_2`, overrides `a()` to return its RelativeLayout rootView, and finds cam_previewer, operation_layout, overlay and take_btn through `d.c_2.o(rootView, id)`. Each lookup sets `id` first and breaks out of the `missingId` block when the result is null. The other binding classes in this set do the same job through different unclear types: `z1.a_2` as the interface, and `d.e_2.o` or `MediaUtils.findChildViewById` as the lookup. The actual behaviour is the standard view-binding pattern, so the plan is to say that directly. The class will implement `androidx.viewbinding.ViewBinding`, rename the override to `getRoot()`, and route every lookup through `ViewBindings.findChildViewById`.

I'm not writing a project-local helper or a shared interface for this. The AndroidX types already define exactly this contract, and every binding class here can point at the same two names. The lookup order and the break-on-null flow stay as they are, so the reported missing id is still the first view not found. The casts also stay, so a view of the wrong type still fails on the cast rather than being treated as missing.

Renaming `a()` to `getRoot()` breaks any caller that uses the old name. I need to search the project for `.a()` calls on these bindings and for any code typed against `a_2`, and check that the viewbinding dependency is available. A test should inflate the layout and check that `getRoot()` returns the RelativeLayout. It should also check that removing one id makes bind fail while naming that id.